Three gaps in the sale detail screen. When another part of the app asks for a sale to be reprinted, the cashier has to open the detail and tap reprint by hand. It should print by itself once the order's lines have loaded, and only once. Returns and repairs always cover every eligible line of the order, so a single item cannot be returned or sent for repair with its own quantity and amount. The sale-order print builders now produce raw bytes, and this screen's print paths have to send those bytes to the remote printer.

Today the only way this screen reprints is the user tapping btn_rePrint, which goes through onClick. A caller that wants a remote reprint can open the screen, but nothing acts on that request. The detail lines come back asynchronously, and the print path depends on them. I can't fire the reprint in the setup code next to where isMatching is read, because at that point dataList has just been cleared. The right moment is the success branch of the detail response, where isMatching already triggers UpdataShouhuo.

So I read a boolean extra from the intent alongside isMatching. I keep it in a field with a short comment pointing at the remote-reprint jump. In that success branch I clear the flag and then call onClick(btn_rePrint). Clearing it first matters because the detail request can run again during the screen's life, for example after a return or refresh, and a second automatic print would be wrong. Going through onClick rather than the inner print code keeps whatever checks and printer selection the button already does.

For returns and repairs, CreateTuiWei(isTui, paidMoney) walks every dataList entry with getNum() > 0. For each one it computes the remaining quantity as goodsCounts minus finallCounts minus goodsSeriesidout, and it adds the line only when that result is above zero. There is no way to narrow it to one line or to pass a quantity. I don't want to copy that long method for a single-item case. Instead I add an overload that also takes a single detail JSONObject and a count, and the existing two-argument form calls it with null and 0. Inside the loop a row qualifies only if single is null or its ivtorderdetailid equals the single's. In the single case the quantity is the given count, not the computed remainder. I have to read the ternary's precedence carefully: the subtraction chain belongs entirely to the else branch, so the whole-order path keeps the same arithmetic. A new public entry point sets returnMoney to the given amount, clears returnReason, parses the count and calls the overload.

There are edge cases in that path. Integer.parseInt throws on a non-numeric count, so callers have to pass a clean string. getInt on ivtorderdetailid throws if the key is missing. The filter still requires getNum() > 0 on the matching row, so I need to check whether the row a caller picks actually meets that, or the single return silently does nothing. A count of zero or less is still skipped by the existing tuiHuoCounts > 0 guard.

The print builders in PrintDataService, pingjieSaleOrder and getCustomizedSaleOrder, are changing to return byte[]. That is probably so the QR bitmap and printer commands can travel as raw data instead of through a string encoding. Application.printerManager.sendData already accepts a byte[] here, as the getTextByteData2 branch shows. The three call sites only need their local variable types changed from String to byte[], and the send calls stay as they are. I still need to search the rest of the project for other callers of these two builders.

Tests should check several things. Opening the screen with the reprint extra sends exactly one print after the details load, and a reload does not print again. Without the extra, nothing prints automatically. A single-item return sends one detail row with the given count and amount and a cleared reason. A whole-order return still sends every eligible line with the remaining quantity. Each print path hands a non-empty byte array to sendData.